The GDT interstitial ad class has fallen out of step with its shared bidding base class. The base API now uses new names for the readiness check, the teardown hook, the load-success flag and the source label used in debug toasts. This class still overrides and uses the old names, so it no longer plugs into the common ad lifecycle and probably fails to compile. Its sibling ad classes are being brought in line in the same pass. I want this class to follow the current base API so it loads, reports, shows and tears down like the other ad sources.

Today the class overrides `isAvailable()` to return true and `destroyAd()`, which calls `super.destroyAd()` and then destroys the held `UnifiedInterstitialAD` if there is one. When there is no activity, it records a fail reason, calls `notifyLoadFailed()` and, if toasts are enabled, shows a message built from a `toastPrefix` field. On a successful load it reports the price, applies the extras, sets a `ready` flag and calls the outer listener from inside anonymous SDK callbacks.

The cause is the base class rename. The other subclasses I am touching, the banner ad and the other GDT interstitial, now override `isReady()` and `onDestroy()`, set `succeeded` on load and build their toast text from `getSourceName()`. This class has to match. Otherwise the `@Override` annotations stop matching anything, and the lifecycle code never reaches this class's readiness answer or its SDK teardown. That would leak the interstitial object.

I am doing a straight rename rather than keeping the old methods as forwarding aliases. Aliases would leave two entry points for the same behaviour and hide whether the base ever calls them. I am also dropping the per-class label field and using `getSourceName()`, so each source names itself in toasts the same way the siblings do.

Inside the anonymous `UnifiedInterstitialADListener` and the nested media listener, I am writing the calls as `GdtInterstitialAd2.this.listener`. That makes it clear they go to the ad's own listener and not to any member an SDK type might bring into scope. The surrounding null checks still read the bare `listener`. That is probably the same outer field, but it needs a quick look so the check and the call cannot resolve differently. The order of callbacks stays as it is, including `onAdRequested()` followed by `onAdClosed()` on close.

Beyond this file, every subclass of the base and every caller of the old names (the bidding code, loaders, view-removal hooks) needs a check, since the project only builds once all of them agree. A test should pin down several things. `isReady()` on this class returns true. `onDestroy()` runs the base teardown and destroys the SDK interstitial exactly once, and it is safe when none was created. The missing-activity path sets the fail reason, notifies load failure and puts the source name in the toast text. A successful load sets `succeeded` and fires `onAdLoaded()` on the outer listener.